Every phone screen that extends LMBPhoneActivity has to repeat the same override of getClassEditOrCreateArticle pointing at AKPEditOrCreateArticle. This is boilerplate, and it is easy to forget on a new screen. The base class should provide this default so that subclasses need not declare it.

Today LMBPhoneActivity declares getClassEditOrCreateArticle as abstract. So PhoneAddRemiseActivity, PCompteUserActivity, PRecuActivity and probably other subclasses each override it with the same body returning AKPEditOrCreateArticle.class, and each imports that class just for this. I will turn the abstract method into a concrete protected method in the base class that returns AKPEditOrCreateArticle.class. It stays overridable, so a screen that truly needs a different editor can still supply one. That is better than keeping the abstract contract and moving the duplicate into a shared helper, because the answer is the same everywhere.

In each subclass whose override matches the default, I will delete the override and its import. I will keep any override that returns something else. PRecuActivity is itself abstract, so its concrete children still need a look to confirm none of them rely on their own version. A quick test should check that a subclass without an override gets AKPEditOrCreateArticle.class, and that an overriding subclass still gets its own class. While here, I will shorten the class doc comments.